The create-event screen misbehaves in several ways. The phone camera stays held after the user leaves the screen, and the preview does not come back on return. On a fresh install, choosing "my mobile" asks for the camera but the microphone prompt never appears, so the preview does not start. An event with several cameras saves only the last one. The chosen category is shared by every category list, so one list's pick can leak into another. And a camera row can vanish after scrolling. All of these should work correctly.

In the mobile branch, the fragment fires two permission requests in a row: CAMERA with code 100, then RECORD_AUDIO with code 101. When the first dialog is still pending, the second request is dropped. The user therefore only sees the camera prompt. The result handler for 100 re-runs checkPermissionAndStartCam, which needs both permissions, so the camera never starts. I'll make the camera request ask for CAMERA and RECORD_AUDIO together. The separate audio request then runs only when the camera is already granted and the microphone is not, so the two requests never race. The handler for 100 still checks only grantResults[0], which is the camera. That is fine, because the combined check decides whether the camera actually starts. I'll update its comment to match.

Nothing currently ties cameraKitView to the fragment lifecycle. I'll add an onStop that calls cameraKitView.onStop() so the device camera is released whenever the screen is hidden. I'll add an onStart that restarts the view only when it is VISIBLE. The preview is probably made visible only once it has been started, so on a first launch without permission nothing starts early. I still need to confirm that stopping a view that was never started is harmless in the library. Watching for the view's visibility, rather than a separate flag, keeps the fragment from tracking state twice.

In the loop over selectedCameraItemListRecycler, deviceTypeObjectList is reassigned to a new ArrayList on every pass. That throws away the entries from earlier cameras, so only the last camera survives. The fix is to drop that reassignment. Two things still need a look. First, I must make sure the list is created once before the loop, or the first add will fail. Second, I must check whether deviceTypeObject is a fresh instance on each pass. If it is reused, the list would hold the same object several times.

CategoryCreateAdapter.categorySelected is static, so every adapter instance shares one value. I'll make it an instance field and read it through categoryAdapter when building the event. One edge case remains: the field is null until a selected row has been bound. I should check how a missing category is handled when the event is submitted. In CameraSelectedAdapter, recycled holders can keep a hidden constraintLayout from an earlier bind. The camera branch should set that layout back to VISIBLE, just as it already does for the cross.

Tests should pin down the following. An event with three selected cameras produces three camera entries in deviceTypeObjectList. On first use, one prompt asks for both camera and microphone, and the preview starts once both are granted. When the camera is already granted, only the microphone is requested. Backgrounding the screen releases the camera, and returning restarts it only if the preview was showing. Two CategoryCreateAdapter instances keep independent selections. A camera row bound into a holder previously used for the add entry is fully visible.